Nullability annotations across the codebase use `unnamed.Nullable2`, an odd, project-local marker that sits beside the standard `android.annotation.NonNull`. Null-returning members such as `sessionKeyOf` should carry the standard Android `@Nullable`, so the nullability contract is uniform and tools recognize it.

In this adapter, `sessionKeyOf(ListItem)` is marked `@Nullable2`, imported from `unnamed`, while its parameter uses `android.annotation.NonNull`. The two halves of the nullability contract come from different places. Static analysis and Kotlin interop may not recognize `Nullable2` as a nullness annotation, and readers cannot tell what it means. The cleanest fix is to replace it with `android.annotation.Nullable`, which pairs with the `NonNull` already imported. Adding more behavior to `Nullable2` would keep a one-off annotation alive, so I am not doing that.

This is a rename of annotation and import only. The method body and its return value stay as they are. The same swap has to happen everywhere `Nullable2` appears: interfaces, fields, constructor parameters, and even a doc comment that names it. Files that had no import yet need `android.annotation.Nullable` added. Once every use is gone, I will check whether `Nullable2` can be deleted. A compile of the whole project should confirm that no reference is left.